A ColorArcProgressBar declared in XML never shows the title set with top_text, because it is always replaced with "优". The XML title should be shown when it is given, and "优" used only as a fallback. A bar created from code alone should also start with "优", not a null title.

In the attribute-reading path, `title` is presumably read from top_text earlier in the method. Near the end, after `setCurrentValue(currentValue)`, there is an unconditional `setTitle("优")`, which discards whatever the layout supplied. In the single-argument constructor, readAttributes is skipped, so `title` stays null until someone calls setTitle. Any drawing code that uses the title probably has to cope with that null.

I make "优" the field's default. The XML path then calls setTitle with the top_text value when it is non-null, and with "优" otherwise. I keep the explicit fallback there rather than trusting the field default. That is because the attribute read probably assigns null when top_text is absent, and that would overwrite the default. I also update the constructor comment, since the title now keeps its default instead of being null. A test should check three cases: a layout with top_text shows that text, a layout without it shows "优", and a code-constructed bar reports "优" before setTitle is called.